When the separated primary hierarchy is rebuilt, the child support looks up existing references for financial units in the reference structure registry and moves them under the new target reference. A looked-up reference stays in the registry afterwards, so the same unit can be matched again, for instance under another reference of the same group, and its one reference is moved away from the parent it was just given. Each existing reference should be reused at most once, with later matches getting a fresh reference. The module must also keep compiling with the stricter typing now applied to these calls.

There are two places where children are copied under a target reference. In both, the code asks `referenceStructureRegistry.containsUnit` whether a `FinancialUnit` child already has a reference for the valuation level from `getBookingValuationLevelTypeForFutureUnitChildren`. If it does, the code fetches that element with `getOrganisationElement`, re-parents it with `setParent(targetReference, optionalStructureChangeHints)` and continues. The first loop uses the owner's presentation type from `requirePresentationType()`. The second uses the fixed `CONSOLIDATION_AREA_VALUATION_LEVEL_SEPARATED_PRIMARY_HIERARCHY`. The fetch leaves the entry in the registry, so `containsUnit` keeps answering true for that unit and level.

That is the cause. A unit group can have several references: `targetChildAdded` attaches the new child under every reference the iterator returns. When the copy runs for more than one target reference and meets the same unit each time, every pass gets the same `OrganisationElement` and calls `setParent` on it again. The last caller wins, and the earlier parent silently loses its child. The registry really holds references waiting to be placed, and each should be used once.

So I will use `removeUnit` instead of `getOrganisationElement` at both sites, with the same unit and valuation-level arguments. Because its result is cast to `OrganisationElement` and then re-parented, it probably removes the entry and returns the element in one step; I need to confirm that in the registry. On the next encounter `containsUnit` is false, and the code takes the normal path of creating a new reference. I prefer this to adding a separate "already used" set in this class, because the registry is already the source of truth for what is waiting to be placed. I also prefer it to a `getOrganisationElement` followed by a separate removal, which repeats the long valuation-level expression and can leave the two calls out of step. The null check stays. If `containsUnit` said yes but nothing comes back, the first loop's comment treats that as an error, and I keep the existing fall-through unchanged.

Separately, `getFirstCorrespondingReference` and `getCorrospondingReferenceIterator` get `newArea` and `newGroup` cast explicitly to `ConsolidatableElement`, in both `targetChildAdded` and the later parent-reference attach. The other files that change with this one make the same kind of adjustment: explicit `(FinancialArea)` casts on `getTarget()` and an explicit `ArrayList<OrganisationElement>` type argument. That points to generic inference or overload resolution that no longer settles on its own for these calls. The casts are meant to keep the same method chosen, not to change behaviour. I still need to check that no other overload that takes a `FinancialArea` or `FinancialUnitGroup` directly was being picked before.

One edge case to keep in mind: after removal, a second pass creates a new reference where the old code reused and moved the existing one. That is intended, but anything that relies on the original reference ending up under the last target needs a look. Whether other callers of the registry also expect entries to be consumed should be reviewed too.

A test should build a unit group with two references and a unit already in the registry for the relevant valuation level, then run the copy for both references. Both target references should end up with a child for that unit, the original element should sit under the first one only, and the registry should no longer contain the unit. A second case should cover the fixed-presentation-type path in the same way.